Two problems show up across the hunting activities, including the migratory birds screen. First, removing a saved opening deletes every saved row with the same year and oid, so other species' saved openings that share those values disappear too. Only the one opening the user removed should go. Second, when the activity is started with extras that do not include both "loadOpeningDetails" and "opening", the frame is left blank. The options list should appear in that case, and its entry animations should actually play.

Today deleteOpening builds its selection from year and oid alone and runs it against SavedOpeningsUri.uri. A saved opening is evidently not unique by those two values, because HuntOpening also carries a species classifier. The delete therefore removes sibling rows for other species. The straightforward fix is to add speciesClassifier to the where clause and pass opening.getSpeciesClassifier() as a third bound argument. The explicit notifyChange on ViewUris.savedUri stays as it is. The Deer, Elk, SmallGame and Turkey activities use the same two-column delete, so they need the identical change. It is probably worth checking that every saved row actually has speciesClassifier filled. If the column can be null, "= ?" will never match and nothing will be deleted.

The startup path checks bundle != null first and only then looks for the two details keys. Extras that lack those keys fall through to nothing, and the else branch that adds OptionsFragment runs only when extras are null. The comment there even says the fragment never gets arguments. I want to fold the key checks into one condition, so that anything short of a full details request reaches the options branch. That also means OptionsFragment now really receives the extras through setArguments. The fragment should be checked to make sure it tolerates arbitrary extras.

While I'm in that transaction: setCustomAnimations is called after add, which means the animations don't apply to that add. I'll move it before add. The other activities have the same pattern and get the same reordering.

A test should save two openings with the same year and oid but different species, remove one, and confirm the other remains. A second test should launch the activity with unrelated extras and assert that the options fragment is in animal_frame.